In today's fixed-point shop list, the order-status header sometimes shows a stale label from another shop when the view is recycled. This happens when a shop has no waiting or dispatching orders and not everything is done. Such rows should show no stale header text.

In FixPointTodayShopAdapter's convert, the item_order_status header is set by a precedence chain. waitFood comes first, then doing, then all orders done, which requires done to be nonzero and equal to orders.size(). If none of these holds, nothing is written. A recycled holder then keeps the last label it showed, such as "making" or "done", for a shop it doesn't describe. Empty order lists and mixed partial states fall into this gap. The fix is a final else that sets the label to an empty string, so every bind writes the field. The later blocks can still overwrite it, as the comment says, so I update the comment too.

The tomorrow expand adapter has the same flaw in its switch default branch, which leaves the badge and text alone. There I clear the background resource and the status text. A test should bind a "done" shop and then a mixed-state shop to the same holder, and check that the header ends up empty unless a later block sets it.